In RecordService.onCreate, the local broadcast receivers are registered against hard-coded action strings, and a comment warns that these must match the ACTION_ constants declared further down. If someone renames one side and not the other, the receiver quietly stops getting broadcasts. Registration should be tied to the constants directly, so the two can never drift apart.

Today onCreate registers notifyRenameLastRecording, notifyDeleteLastRecording and notifyNotificationStyleChanged with the app's LocalBroadcastManager, using literal strings like "RecordService#notifyRenameLastRecording". Senders presumably use the ACTION_ constants the comment points to. Nothing at compile time checks that the literals and constants stay equal, so only the comment guards against a mismatch, and a mismatch would fail silently. I'll pass ACTION_NOTIFY_RENAME_LAST_RECORDING, ACTION_NOTIFY_DELETE_LAST_RECORDING and ACTION_NOTIFY_NOTIFICATION_STYLE_CHANGED straight to the IntentFilters. I'll also cut the warning from the comment and keep the note about registering in onCreate and unregistering in onDestroy.

I still need to confirm those constant names exist with exactly the values the literals have now. That way runtime behaviour stays the same and broadcasters that might use raw strings elsewhere still match. Other hard-coded copies of these strings in the class would be worth a check too. A useful test sends each ACTION_ constant through the local broadcast manager and checks that the matching receiver fires.